Several activities, including the add-commodity freight screen, look up their views and match click ids through a separate `ViewIds` holder instead of the standard generated resource ids. It is imported from more than one place: `R.ViewIds` in some files and a top-level `ViewIds` in others. The screens should get their views and handle clicks on back and save straight from the layout's resource ids. That keeps view lookups consistent with the layouts and removes the extra indirection.

Right now `initView` in this activity gets `back`, `tv_title`, `rl_toolbar_store_commodity`, `et_yfje_add_commodity_yf` and `btn_bc_add_commodity_yf` through `ViewIds`. `onClick` switches on `ViewIds.back` and `ViewIds.btn_bc_add_commodity_yf`. The ids in the layout are what actually matter. A hand-kept holder can drift from the generated ids, and if it does, `findViewById` returns null or the click cases never match. The holder is also imported from two different places across the activities, which suggests it is not one source of truth. I still need to check where each variant is defined. The cleanest fix is to use `R.id` directly everywhere and drop the import. I prefer that to fixing or unifying the holder, since `R` is already imported in every one of these files.

The same rewrite applies to the other activities: `AddCommodityXQTWActivity`, `AddSpecificationActivity`, `ShoppingTrolleyActivity` and probably more. Every field lookup and every `case` label needs converting. `onClick` uses `switch` with `R.id` values as case labels, so those ids must be compile-time constants. That holds for an app module whose resource ids are final, but I should confirm the build settings don't make them non-final. This activity should behave exactly as before: back finishes the screen, and save returns the typed "yf" text with result code 3. A test should check that tapping back finishes the activity. It should also check that tapping save finishes it with result code 3 and the entered text under "yf".